The per-tile overlay record uses the fields tile, tileX and tileY, but they actually hold a fallback tile link, a load-state code and a count of fallback users. Anyone reading the tile cache or its loaders is misled. The fields should be renamed to match their meaning and documented, with no change in behaviour.

TileOverlayState exposes tileX, tileY and tile, and the class doc describes them as a grid position. The code that uses them tells a different story. TileLoader sets tileX to 2 when a load starts. ShowTileRunnable only proceeds while it is 2, then sets 4. The failure path in TileDisplayCache moves 2 to 5, and FlushTask resets 5 to 1. tileY is cleared on every refresh and tested against zero to decide whether a coarser tile stays visible, so it is a counter of fallback users. tile is a TileKey link to a coarser fallback. I will rename them loadState, fallbackUsers and fallbackKey, and document the state codes 1, 2, 4 and 5 on the field itself.

The fields are public and set directly from several classes. Every access has to move together, in TileDisplayCache, TileLoader, FlushTask and ShowTileRunnable, and probably any other reader, which I still need to search for. The existing comments that mention tileY and info.tile should be updated too. I could introduce an enum for the load state, but that touches every comparison and risks changing behaviour, so plain renames are the safer step. Tests should confirm that behaviour does not change. A failed load should become 5 and then 1 after a flush. Only tiles in state 4 should get opacity updates. A coarser tile should stay only while fallbackUsers is nonzero.